Network calls in the shop screens, including the order deletion in OrderListActivity, build their requests through a custom HttpRequestBuilder wrapper in app.fonts, which is an unrelated package. Requests should be built directly with OkHttp's own request builder, so the networking code is easier to follow and the odd dependency goes away.

Right now OrderListActivity's delete flow creates an HttpRequestBuilder, sets the URL to ApiClient.BASE_URL plus "/api/order/delete" and a POST body from the order JSON, then hands build() to ApiClient.executeObjectRequest. Every call here uses url, method, get and build, the same names as okhttp3.Request.Builder. So I can swap in Request.Builder directly and leave the calls as they are. Since RequestBody already comes from okhttp3, the wrapper adds a layer and an import from an unrelated package for no gain.

I have to make the same swap everywhere the wrapper is used: the login, register, coupon, review, cart, payment and order-detail paths, plus the others. I also need to check that executeObjectRequest and executeArrayRequest take an okhttp3.Request, and that nothing else still refers to the wrapper once it is gone. A test should pin down that the delete request still goes out as a POST to the same URL with the same JSON body and media type.